The message classes in app.dataset, PresentNew among them, extend an opaque base class j5.h. They read their unknown fields through an unclear b() accessor, and their comments mention that name too. They should sit on Wire's public Message type and use the standard unknownFields() accessor. That way they read like ordinary Wire messages and work with code that expects com.squareup.wire.Message.

PresentNew has no fields of its own. Its equality compares b() against the other instance's b(). hashCode returns b().hashCode() without caching, and toString returns the fixed "PresentNew{}". The problem is the base class j5.h: b() carries no meaning for a reader, and the class does not present itself as a Wire Message.

I am switching the superclass to com.squareup.wire.Message and calling unknownFields() wherever b() was used. Behavior stays the same: equality still rests only on the unknown fields, and the hash is still their hash. Wire's Message requires a newBuilder() implementation, and these classes are only ever built through their constructors. So I throw UnsupportedOperationException there instead of writing builders nobody uses.

The Javadoc and inline comments get the same rename. The comment that refers to caching "through g" probably still needs a look. The sibling marker classes and the map-holding BackupStateCollection need the same treatment, including replacing the k5.c_2.z copy helper with Internal.immutableCopyOf.

Tests should pin down the following:
- Two instances with equal unknown fields are equal and have matching hashes.
- Two instances with differing unknown fields are not equal.
- toString is unchanged.
- newBuilder() throws.